The Store tab tests cover only some of the tab's rows, such as the websites row. Several other rows have no check at all: abandoned carts, sales channels, store info and app settings. Any of them could stop doing its job and no test would catch it. I want each of these rows covered from the launcher with a store signed in, so that every row on the tab is known to lead where a merchant expects.

Right now StoreTabTest opens the Store tab through openStoreTab and taps rows by id with AppDriver.click. It then checks the result, for example with waitForText("site is ready to use") for the websites row. The rows for abandoned carts, sales channels, store info and app settings are never tapped. I'm adding one test per row and asserting what each row does for this test store. Abandoned carts should show the "Upgrade to Business" offer. The sales channels row (fragment_store_sog) shows a toast and does not navigate, so I read the toast with ShadowToast.getTextOfLatestToast() and compare it exactly to "This sales channel is unavailable" using assertEquals. Store info opens a different activity, so I check that AppDriver.topActivity() is FreeAccountActivity inside waitFor rather than looking for text. The app settings row needs a second tap, on fragment_app_settings_passcode, before "Passcode" should appear.

These expectations probably come from the test store's plan, which is free. If the plan changes, the upgrade and free-account results would change too. I'm still using the existing AppDriver helpers rather than adding new ones. The toast check runs right after the click with no wait, which assumes the click has settled the main looper. I'll confirm that AppDriver.click idles the looper. The other test files in this effort follow the same style.